When a friend is added or removed, two things should happen. The cached friend list should be marked stale so the next load fetches fresh data. The rest of the app should be told which user changed and how. Nothing in the tests checks either of these today, so a regression would go unnoticed until users saw an out-of-date friend list. I want a test that locks in both behaviours for an add of a given user id.

The existing tests in TaoJobsTest cover loading and sorting the friend list, checking names and spells. Nothing covers FriendsOperation.operateFriend, which probably resets the friend cache timestamp and sends a local broadcast on FriendsOperation.ACTION. Those two side effects are what keep the list fresh and let screens react, so they need a test.

I'll register a BroadcastReceiver through LocalBroadcastManager on the Robolectric application, with a filter for FriendsOperation.ACTION. It stores the received intent in a one-element array so the anonymous class can write to it. First I call FriendListData.updateTaoFriendLastCacheTime so the cache time is non-zero; otherwise a reset to 0 would prove nothing. Then I call operateFriend with ADD, user id 42L and a null third argument. I need to confirm that operateFriend accepts null there.

LocalBroadcastManager delivers asynchronous broadcasts through a handler on the main looper, so I idle the main looper before asserting. The assertions pin down that getTaoFriendLastCacheTime returns 0, that an intent arrived, and that its TYPE and USR_ID extras carry ADD and 42. Because the TYPE extra is read with a default of 0, this check only means something if ADD is non-zero, which I should confirm.